The level scenes each use their own names for what are the same Scene and Actor members. One level loads through loadLevel, another through setUpScene. The backdrop is called backdrop in one place and background in another. Sprite positions, score, key handling, drawing and actor sequence control are named differently again in each level. So the base scene probably cannot drive every level through one set of hooks, and reading across levels is confusing. The showdown level should use the shared names throughout and behave exactly as it does now.

The showdown level works like this today. loadLevel calls initScene(0), so difficulty is ignored and the level is the same at every setting. It then loads the backdrop and computes scrollLimit from the backdrop's height minus bandHeight. It builds the hero and the enemies, places the hero, and registers a sprite slot at the hero's position. drawOverlay, shoot and render handle the overlay, key 5 and painting. The update loop reads each actor's state and ready fields and drives them with setState and place.

The trouble is that these names are local to this class. The other levels are being moved to one vocabulary at the same time. Loading becomes init, which calls reset. The backdrop becomes menuImage. Sprite slots become setSprite and placeSprite, read back through spriteX and spriteY. Key input goes through handleKey, painting through paintScreen and draw, and the running score is score. On Actor, state becomes currentFrame and setState becomes setSequence. place becomes setAnchoredPosition, the one-time setup becomes centerReference, ready becomes suspended, pick becomes advance and getBottom becomes getAnchor_y. Resource section loading goes through loadSection. If this level keeps loadLevel, shoot and render while the base class calls init, handleKey and draw, its overrides are probably never reached, so the level would silently stop loading or responding. I'll still check the Scene class to confirm which of these it actually calls.

I could add thin forwarding methods under the old names, or let this level alone keep its aliases. That leaves two names for each concept, which is the confusion I'm trying to remove. Forwarders also hide a missed override, because nothing fails. A straight rename makes the compiler report any member I get wrong, since the old names will no longer exist on Scene or Actor. So I'll rename in place and change no logic.

I need to keep the behaviour fixed while renaming. scrollLimit still has to start at the image's height minus bandHeight, now taken from menuImage. Enemy scheduling still moves each enemy from -2 to -3 with a staggered random delay, then to 0 at (-20, horizonY - 18). Enemies more than 30 below the horizon are still retired to -1. The hero's sequence 5 still shifts him sideways and moves him to 2. In 2, with suspended set, he fires two bullets and clears the flag so only one pair goes out. In 6 he falls until getAnchor_y passes horizonY + 70, which sets 8 and marks the level finished and won. In handleKey, the 5000 bonus still needs advance(1) to return 3, and effect 1 is still placed either way. The success flag is still set before the enemies load, so a failure after that point still reports success. I'm carrying that over unchanged, not changing it here.

The resource calls for sections 42 and 45 now go through loadSection, in line with the other levels. The comments that talk about "state" and "ready" still describe the flow accurately, so I'll leave their meaning alone. The other level classes, plus Scene and Actor themselves, have to switch in the same step, or nothing compiles.

A test should pin down the behaviour rather than the names. It should check that init returns true once resources are available. It should check that an enemy goes from -2 through -3 to 0 once its timer reaches its delay. It should check that key 5 adds exactly 5000 only when advance(1) yields 3. It should check that the hero's fall ends with finished and won both true. Finally, draw should still cut its band from menuImage at scrollLimit.